When the floating ball becomes visible again, the player gets no feedback that it has returned. A short localized toast should announce it. That way the player knows the float is back, and the message follows the app's string resources.

FloatToastHelper currently has canShowFloat, which checks that the context is an Activity that is not finishing. It also has a show(Activity, String, String) that takes an explicit title and message. Nothing just says "the floating ball is shown again". I want a one-argument show(Context) overload that builds a short Toast from the "mi_float_shown" string resource, fetched through ResourceUtils.getString. The text then stays translatable and nobody hardcodes it. I take a plain Context rather than an Activity because a Toast doesn't need one.

A new UiUtils.showToast helper is arriving elsewhere, and I could route through it. Still, calling Toast.makeText directly with LENGTH_SHORT keeps this class self-contained. The call sites that restore the float still need to call the new overload, probably from the UI thread. A test should check that the toast text matches the resource and that an ordinary application context works.